Trim the public surface of the blocking LlamaCloud client so it exposes only what is meant to be supported: file uploads through its file service. It should stop offering a way to switch into the async client. The SDK's public API should shrink to what maintainers intend to keep and document.

Today `LlamaCloudClient` declares `async()` returning a `LlamaCloudClientAsync`. `LlamaCloudClientImpl` backs it with a lazily built `LlamaCloudClientAsyncImpl` that shares the same `clientOptions`. This binds the blocking client to the async one, and the async client becomes part of the public contract, which we don't want to promise. I am dropping the interface method, the override and the lazy field together. Keeping the field with no accessor would just be dead code. Marking the method deprecated is the softer path, but it still leaves it public. `files()` and its lazy `FileServiceImpl` stay as they are.

This fits a wider trim. Accessors are going from `FileCreateParams`, `ClientOptions` and `JsonField` as well. Any callers of `async()` elsewhere, such as tests, examples or docs, need a look and an update. The async imports probably go unused now. A test should pin down that the blocking client still builds and that `files()` still returns a usable service.